Several dialogs and popups set their transparent window background with a bare magic number, 0 in most places and 0x00000000 in one. Readers have to rely on nearby comments to know that this means "fully transparent". The intent should read directly in the code, the same way everywhere, with no change in behaviour.

In MoviePreferentialListDialog the window background is set with new ColorDrawable(0), and a comment explains that this is transparent. The same literal appears in the bottom-sheet dialogs and in SeatNoticePopup and PopupTipManager. RefundMigrateEntry spells it as 0x00000000. The value is correct, because ARGB 0 has zero alpha. The issue is that the number carries no meaning on its own, and the spelling varies between files. Color.TRANSPARENT from android.graphics is that same int, so swapping it in leaves rendering unchanged. It also leaves the outside-touch dismissal of the popups as it is.

I'll use the framework constant rather than a project-level helper, because every Android reader already knows it. The work is the call-site swap plus an import of android.graphics.Color in each file. I'll sweep the remaining classes for the same pattern. A test adds little here; at most, a check could confirm the window background's color is still 0. The width, height and gravity comments stay as they are.